The floating live-play layout manager no longer lines up with the shared utility helpers: the dp-to-pixel conversion it calls is being renamed, and its log tag is a nullable Kotlin-reflection name. It should keep its 180×135 dp default size and use a plain, non-null class-name tag.

In its init block, FloatingLayoutManager computes viewWidth and viewHeight from 180f and 135f dp through Utils.dip2px. The companion TAG comes from FloatingLayoutManager::class.simpleName, which is the KClass property and is typed String?, so anything passing it to Logger deals with a nullable tag. The conversion helper in Utils is probably being renamed to dp2px as part of a wider cleanup. If so, the old call stops compiling, and the fix here is just to call the new name with the same arguments. I won't add an alias or wrapper, since one name for the helper is the point.

For the tag, I'll switch to ::class.java.simpleName. That returns the Java class name as a non-null String, and it is the same form I'm applying to LivePlayOperationLayout's TAG. For a named top-level class the text stays the same. Other callers of dip2px and other TAG declarations probably need the same update, and I still need to check them. A test should confirm that the default view size in pixels is unchanged for a given display density and that TAG equals "FloatingLayoutManager".